Player model states never update on the server. Moving around, sneaking, or switching the held item has no effect on the model state the plugin tracks, because its player listener methods never fire. The plugin should react to player movement and held-item changes as intended.

PlayerListener implements Bukkit's Listener and defines onPlayerMove(PlayerMoveEvent) and onItemChange(PlayerItemHeldEvent). These look up ModelData through MorePlayerModels.getPlayerData and, for movement, call data.setNewState. Bukkit's event manager only dispatches to listener methods that carry the EventHandler annotation. Neither method has it, so registering the listener binds nothing and both handlers are dead code.

The fix is to import org.bukkit.event.EventHandler and annotate both methods. I keep the defaults for priority and ignoreCancelled because nothing here calls for a change. Registration is probably done elsewhere through registerEvents in the plugin's enable path, and I still need to confirm it exists. Other Listener classes in the project likely have the same missing annotation and need a check too. PlayerMoveEvent fires very often, so the move handler should stay cheap. A test should pin down that the handlers run after registration, for example that moving a player changes the tracked state and that changing the held item invokes onItemChange.